The factory classes in the injection package null-check provider results through an unclear helper, J0.b_2.c, rather than the standard Dagger utility that the other generated providers already use. That makes the null-on-provides behaviour hard to read. Make all of them use the same, recognisable check.

Right now the static provide method in UrlDeepLinkHandlerFactory passes the result of module.provideDeepLinkHandler(urlDeeplinkFactory) through J0.b_2.c before returning it. The name tells a reader nothing, and it probably exists only to reject a null from the module. Sibling providers such as TurnOnDatePresenterProvider and OktaMockApiProvider already call Preconditions.checkNotNullFromProvides, which makes it plain that a null from a @Provides method fails with a NullPointerException instead of being injected. To keep things consistent I switch to that call and add the dagger.internal.Preconditions import.

The same swap has to go into the other factories that still call J0.b_2.c. That includes UtilsFactory, DeepLinkHandlerFactory, UtilityHelperFactory, ContextUtilsFactory, AnalyticsServiceFactory, EnergyGraphPresenterFactory and WeatherApiFactory. Once they are done I should search for any remaining callers of J0.b_2.c before deciding whether the helper can go. The return value itself is unchanged. A test should pin down two things: a non-null handler from the module comes back as the same instance, and a module that returns null causes a NullPointerException.